The history tabs strip in the tab pager screen is typed as a plain FrameLayout in its view binding, so code can't attach tabs or a pager mediator to it. The history section should behave as a real tab bar, switching between history pages like the main tabs do.

TabPagerBinding currently declares historyTabsLayout as a FrameLayout. That type appears in the field, the constructor parameter and the local variable in bind(), which looks it up with findViewById(R.id.history_tabs_layout). The binding already holds historyTabsViewPager as a ViewPager2 and the main tabs as a TabLayout. Because the history strip is typed as a container, callers would have to cast it before wiring it to the history pager. Any such cast would break if the layout changed.

I'll change the type to TabLayout in all three places so the binding matches what the view really is. The layout XML behind R.id.history_tabs_layout probably needs a look, to make sure it declares a TabLayout. If it doesn't, findViewById would hand back the wrong class and fail at runtime. The caller that builds the history tabs also still needs checking, along with any code that treated the view as a FrameLayout. A test should inflate the screen and confirm that historyTabsLayout is a TabLayout that can be linked to historyTabsViewPager.